Downloading a template crashes the app when the network drops or the server fails mid-download, because errors on the background download are not handled. The download should fail quietly instead of crashing. It should also avoid opening a second connection to the same URL.

Right now downloadTemplate launches on Dispatchers.IO and, with no error handling, opens an instrumented URLConnection and calls connect() to read the content length. Then it calls FirebasePerfUrlConnection.openStream(url) to read the body. That second call makes a fresh request rather than reusing the connection we already opened. Any IOException from connect, from reading, or from writing the file escapes the coroutine. Since viewModelScope has no handler, an uncaught exception there probably takes the process down.

I'll read the body from urlConnection.getInputStream() so there is one request and the length matches the stream we copy. I'll wrap the whole body in a try that catches IOException only. I'm not catching everything, because swallowing a CancellationException would break coroutine cancellation. On failure, onDownloaded is not called, and there is nothing else to report failure through, so callers just see no completion. A partly written file may be left at path; that probably needs a look.

A test should pin down two things. An unreachable or failing URL must not crash. A successful download must still report progress and call onDownloaded with the path.